The repeat-days dialog in the alarm editor is wired to helpers whose names no longer match what they do. The weekday label helper, the per-day toggle listener, the confirm listener and the cancel listener are being renamed or consolidated elsewhere, so this dialog should use the new names. Its behaviour should stay exactly the same.

The dialog builds seven day labels, where index i holds day i + 1, and a parallel checkedDays array that it fills from alarm.isRepeatDayEnabledForJodaDayOfWeek. It then attaches a multi-choice listener, an OK listener and a Cancel listener, and the multi-choice and OK listeners share that same checkedDays array. I am switching to DateTimeFormats.formatWeekday and to EditAlarmRepeatDaysListener, RepeatDaysClickListener and DialogCancelListener. The cancel listener takes only the activity, so a generic name fits it better than one tied to repeat days. I am keeping the constructor arguments as they are, and the shared array in particular, because the comment says toggles reach the confirm handler without being copied.

Other files have to provide these classes and formatWeekday with matching signatures, and any other callers of the old names still need checking. formatWeekday should take the same 1 to 7 numbering and return the same labels. A test should confirm that the labels still follow that order, that a toggle followed by OK saves the changed days, and that cancel leaves the alarm unchanged.